Three things in the text-to-speech and in-article search behaviour are wrong. First, the in-article search keeps the old highlighted-match position when the user types a new search term. It should start again from the first match whenever the text actually changes. Second, after the delayed wait that clears a pending ttsState, speech should resume, but today it stays paused. Third, in the playing path for the speech-rate reset, the first rate is not applied and playback is not resumed when ttsState was set. Users see stale highlights and paused speech that never comes back.

In onTextChange, the code stores changedText (null treated as empty) into inArticleSearchedText. It then calls highLightWords with inArticleCurrentHighlightedIndex - 1, and it never resets that index. So typing a new query can start on a match number carried over from the previous query, which may not even exist for the new term. I'll compare the incoming text, with null treated as empty, against inArticleSearchedText before overwriting it. If they differ, I set the index back to 1. I don't reset on every call, because onTextChange may also fire when the text is unchanged, and the user's place in the current match list should survive that. I also need to update the comment that says the index is never reset.

In the earlier delayed block, when ttsState is true the code clears it and calls resumePause(uiHandler, false). The intent is to resume, so the flag should be true. I still need to look at what resumePause does with that boolean to be sure true means resume.

In the speech-rate job, a true ttsState is cleared, and only the else branch sets speechRate to the first entry of speechRates, calls changeSpeechRate and calls playPauseResume. When a speech-rate click left ttsState true, the engine therefore never resumes. I'll keep the flag clear inside the condition and move the rate reset and playPauseResume out so they run on both paths. Tests should cover a changed query resetting the highlight to index 1, and an identical query keeping the current index. They should also cover resumption after the delay both when ttsState was true and when it was false.